Tips from the server are re-applied on almost every response, because the stored tips version never seems to match. A new version that arrives with an empty tip list is never stored at all. Tips should be refreshed only when the version actually changes. A new version should be kept even when its tip list is empty, and screens should still show their bundled text in that case.

When a "msg" comes back, the code reads the stored version with prefs.getRaw(1) but writes the new one with prefs.setValue(6, …). So the comparison with values[2] checks the wrong slot, and strMver.equals(values[2]) almost never holds. The existing comment also says the store is only saved when versionUpdate is set. That flag is set only inside the tipArray.length() > 0 branch, so a version with no tips is never persisted. I will read the version from slot 6 and set versionUpdate as soon as the versions differ, before the tips are parsed.

Because a save can now happen with no tips, tip slots may hold empty arrays instead of null. Readers such as SkillScene (slot 1) and AboutScene (slot 5) therefore need a length > 0 check before deserializing, so they fall back to the bundled text. Other readers of these slots probably need the same check. A test should confirm that a second response with the same version does not re-apply tips. It should also confirm that a new version with "[]" is stored and that the screens still show their default text.